The resize and filter screens need a proper action bar. It should show the app's name as the title and an up arrow, and tapping home should close the screen. This keeps both screens consistent and lets users back out of them without the hardware back key.

Only a test is being written here, so it has to pin down behaviour that EffectsResizeActivity and EffectsFilterActivity should both have. Whether either activity already sets these action bar options, or handles android.R.id.home in onOptionsItemSelected, still needs a look. If they don't, the fix belongs in the activities or a shared base. One test that loops over both screens catches drift between them better than two copies would.

EffectsResizeActivity probably reads the static savedBitmap during setup, so the test seeds it with a small ARGB_8888 bitmap before creating that activity. For the title, I compare against R.string.app_name. For the display options, I mask with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, so other flags don't matter. Then I click the home item through the Robolectric shadow. That call must report the item as handled, and the activity must be finishing afterwards.